Several screens in the kindergarten app build their server requests with a parameter class whose name and method names are unclear, so it is hard to tell what each call does. Each endpoint address is also typed out in full wherever it is used, and different screens spell the base address differently. The class photo screen, where photos are listed, uploaded and deleted, should build its requests through the HTTP library's own readable parameter type. It should take its endpoints from one shared place, so that an address changes in one spot and every screen stays consistent. Behaviour and request contents should stay the same.

Right now the class photo activity builds every request on the class `ak`. It calls `b` to add the list and delete parameters and `a` to add the upload parameters, and it is unclear from those names what either method does or whether they differ. Each of `requestList`, `deletePhoto` and `uploadPhotos` then passes a full literal address to `RequestHelper.requestPost`. The list endpoint is written out twice, once in setup and once after the crop result comes back. Other screens, such as the wonderful feed, write the same kind of path with a different base address. Nothing keeps these in line.

I am replacing `ak` with the library's `RequestParams` and every `a`/`b` call with `put`. That type reads clearly, and the surrounding screens are moving to it at the same time, which keeps the helper usage uniform. The file upload needs care. `put` with a `File` can throw `FileNotFoundException`, just as the old call did, so the existing try/catch stays as it is. The documented behaviour also stays. If there is no crop path, or the file cannot be opened, the request still goes out with only `classId`. I am not changing which keys are sent or what values go into them. That keeps this purely a refactor.

For the addresses, I could add a private constant in each activity. But the same endpoints, such as the class wonderful list and its upload, are used by several screens, the clip activity and the wonderful feed among them. A single shared constants holder is better, so I am referencing `UrlConstants.getClassWonderfulList`, `delClassWonderful` and `setClassWonderfulList` here. The other screens use the same holder for their own endpoints. I still need to check that the holder defines every name I reference and that each resolves to the path the screen used before. The feed screen's list path has a trailing digit that the constant's name does not carry, so that one needs a close look. A single constant may now serve two screens that used to write different base addresses. I need to confirm which base is correct rather than assume.

`RequestHelper.requestPost` has to accept `RequestParams` in place of `ak`. That signature and any other callers still using `ak` need checking so the project compiles. The imports change accordingly.

For testing, I want to pin down that each of the three calls posts to the same endpoint path as before, with the same parameter keys and values. The upload should still be sent with no `file` part when the crop path is empty or unreadable. Reloading the list after a crop result should hit the list endpoint exactly as the first load does.